The view binder for the member list's ViewHolder wraps every lookup in explicit casts. It casts the result of findRequiredView to View, and the result of castView to SimpleDraweeView or TextView. These casts are redundant and add noise. The binder should be brought in line with the other adapter binders that are changing the same way, with the same binding behaviour.

Right now, bind() looks up avatar, name, level and time through finder.findRequiredView and then finder.castView. Each call carries a hand-written cast. The (View) cast on findRequiredView is redundant as long as that method already returns View, which the surrounding code suggests. The field casts are redundant only if castView is generic and infers its return type from the assignment target. I should confirm that signature in the ButterKnife version the project uses. If castView returns plain View, dropping the cast breaks compilation for the SimpleDraweeView and TextView fields.

The alternative is to keep the casts and only tidy the formatting. But the same simplification is going into the HotBuy, HomeRecommend, MyCollect, MySales and Integral binders, so doing it here keeps them consistent. Runtime behaviour should not change. findRequiredView still fails on a missing id, and castView still checks the type using the id and the "field 'x'" description for its error message.

Building the project is the real check. A binding test should pin down that all four fields are non-null and of the expected type once bind() runs on a real item layout.